Several screens (main, settings, sharing, video creation, My Creations) each carry their own native banner listener, and each one does the same thing: put a loaded banner into native_banner_container. The copies should collapse into one shared behaviour so the screens cannot drift apart.

Today MainNativeBannerListener holds an ActivityMain and shows a loaded NativeBannerAd in that activity's native_banner_container. The settings, sharing and video-creating listeners repeat the same body almost line for line, each typed to its own activity, and the album listener repeats it with a plain Activity. The one difference is that the video-creating listener renders activity.nativeBannerAd rather than the ad passed in. Because of the ActivityMain field, none of the other screens can reuse the main listener.

I am widening the field and the constructor to plain android.app.Activity, since findViewById is all the listener needs. The other listeners then extend it with constructors typed to their own activity, which call super, so the call sites stay unchanged. The video screen will now render the ad passed to onAdLoaded. That is probably the same object as its field, but it still needs a look. A Robolectric test should pin down that a loaded ad makes the container visible on each screen.